When a caller's permissions are computed from an ACL, only the last matching container entry counts: positive or negative rights granted through several containers the caller belongs to replace each other instead of adding up. All matching container entries should combine, the way group entries already do.

Right now rightsContNeg and rightsContPos start as null. Each matching container entry, depending on isNegative(), assigns its getPermissionSet() to one of them. With more than one matching container, whichever entry comes last overwrites the earlier ones, so permissions from the other containers are silently dropped. The group sets already follow a better pattern: rightsGroupNeg and rightsGroupPos start as empty EboPermissionSet instances. I'll do the same for the container sets and accumulate each entry's set with union() instead of assigning it. That also avoids holding a reference to the entry's own set, so later unions cannot change the ACL entry itself.

One side effect: the container sets are never null now. Any code further down that checks them for null to mean "no container entry matched" needs a look, since it will now see an empty set. Tests should cover a caller in two containers with different positive rights (expect both) and with different negative rights (expect both denied).